SyncPlot and nearby classes are full of casts that add nothing, such as casting map lookups and list elements to types the generics already give. They clutter the code and hide the real intent. They should go, with behaviour left exactly as it is.

In SyncPlot the loop over dimension entries casts `datasetDimMetas.get(e.getKey())` to `DatasetDimensionMeta` and `e.getValue()` to `String`. Both types are already implied, because the entry is typed `Map.Entry<String, String>` and the meta map probably has a matching value type. In `saveAll`, `plots` is a `List<SyncPlot>`, so `(SyncPlot)plots.get(0)` is redundant. Dropping these casts leaves the bytecode behaviour unchanged. The null check on `datasetDimMeta` stays, and unknown dimension keys are still skipped. I'm leaving the raw `Iterator` and the `(Map.Entry)iterator.next()` cast alone for now. Changing those would touch the loop's structure, not just noise.

The same cleanup covers the other classes where the generic or lazy types already give the target type. In SyncAlarmReceiver that means the `(Boolean)` cast on the flag, and in ObservationEditView the tracker and widget-cache casts. Before each removal I'll confirm that the declared types really make the cast redundant, so everything still compiles. No new test is needed. The existing sync and plot-saving tests should pass unchanged.